The mob tests check spawning, attributes, goals and sounds for the five birds (bluebird, greenbird, purplebird, redbird, yellowbird) and the animalcule saddle. They never check that these creatures survive a world set to peaceful difficulty. A creature that wrongly behaves like a monster would vanish on peaceful servers unnoticed. The tests should catch that for each of these non-monster mobs.

The bird test loops over a table of type, group size, biome list and speed, and calls `mob` once per bird with a one-statement loop body. `mob` covers classification, spawning, attributes, goals, sounds and damage, but nothing confirms that the entity stays alive after the world ticks on peaceful difficulty. That is where a creature built on a monster base class would be removed, so a CREATURE classification alone is not enough. I want a small shared check in `MobChecks` that does this: make the mob, set its world to `Difficulty.PEACEFUL`, run one world tick, and assert the mob is still alive, with the registry name as the failure message.

Folding this into `mob` would force it onto MONSTER-classed types, which are expected to be removed on peaceful, so I'm keeping it as a separate helper and calling it only for creatures. In the bird loop the body becomes a braced block so each bird gets the new call, passing `true` for the egg flag as `mob` already does. The animalcule saddle gets the same call with `false`, matching its `mob` call. The test pins down one thing: after one peaceful tick, each of these mobs is still alive.